The channel model stores each channel's follower count in a field named `sortOrder`, though the value is never used for ordering. The adapter and JSON code read like a sort key is shown as a count. The field should be named for what it holds, so the code reads correctly and nobody reuses it for sorting.

Today `CachedChannel.sortOrder` is filled in `ChannelListManager` from the "followers" key of the channels response. `ChannelList` writes it back out under "followers". In this fragment, both list adapters read `channel.sortOrder` as the count to display: when it is at least 10 they format it with `AppController.formatCount`. So the field has only ever carried follower numbers. The name is misleading, and it invites someone to treat it as a sort key.

I am renaming the field to `followers` instead of adding a new field next to it, because two fields would hold the same data and could drift apart. The JSON key "followers" stays the same, so cached data and the server format are unaffected. The threshold and the formatting stay the same too. Every reader and writer has to move together: the model, the JSON serialize/parse code, and the two places in this fragment that show the count. I'll also search for any other uses, such as comparators. A round-trip test should check that "followers" parses into the field and is written back under the same key.